In the camera timezone screen, every place that posts a message to the fragment's handler first copies a MessageType constant into a throwaway local named t_msg and then passes that local to obtainMessage. This happens on initial load, on wait-view timeout, on save failure, on verify failure and on save success. The extra locals add noise and make the handler-posting paths harder to scan. The wanted outcome is the same messages, in the same order and under the same conditions, with the extra locals gone. It is part of a wider cleanup of similar one-use temporaries across the app's fragments.

Right now CameraTimezoneFragment posts to its handler in five places. One is at the end of the load path, after loaded is set to true. One is in the WaitViewHelper timeout callback. The other three are in the setCameraDatetime reply handling: SAVE_FAIL on a null or empty list, VERIFY_FAIL when the reply's value for the key doesn't match timezone.index, and SAVE_SUCCESS at the end. Each one assigns a MessageType to a local t_msg that is used exactly once, in handler.obtainMessage(0, t_msg). There's no bug here. The temporaries just hide the one thing that matters, which message is sent.

I'll pass the MessageType constant straight into obtainMessage at each site. That keeps what = 0 and the same obj, so whatever the handler does with msg.obj sees identical values. I won't fold the five sites into a helper method. That would be a bigger change than the rest of this cleanup, which elsewhere only inlines single-use strings such as toast text and version labels. The early returns after SAVE_FAIL and VERIFY_FAIL stay as they are. So does the comment explaining that the TIMEZONE message is queued so that selection and scroll run after onCreateView returns. Because the locals were block-scoped, removing them can't affect anything else in the method.

Behaviour shouldn't change, so existing tests, if there are any, should keep passing. A useful check is that each path still enqueues exactly one message with what 0 and the expected MessageType. That means TIMEZONE after load, WaitView_Timeout on timeout, SAVE_FAIL for a null or empty reply, VERIFY_FAIL on a mismatched index, and SAVE_SUCCESS otherwise, with no second message after either early return.